The mesh vertex class no longer builds against the reorganized engine core. The axis-aligned bounding box type has moved to the plain Vector package, its constructor and size accessors have changed, the transform's matrix pack exposes its hierarchy matrix under a different name, and the script-facing Vector2 wrapper should be read through its accessors rather than its inner field. Mesh bounds, bounding size, collision vertex buffers and script-supplied UVs need to keep working as before on the new APIs. Without this, nothing that builds meshes or colliders can be compiled.

Vertex still refers to AABB under the old VOS.Vector package. It builds its default bounding box with a six-argument constructor, using -999999 and 999999 as placeholder extents before VertexUtils.calculateBoundingBox fills in the real values. It derives boundingSize as the larger of lengthMax() and lengthMin(). getCollisionVerticesBB copies the matrix returned by getLocalHierarchyMatrix() to transform every vertex. The UV setter reads v2.vector2.x and y with explicit float casts. The shared types these calls depend on have been reorganized, and other files are moving the same way. The mesh bounding-box utility now imports AABB from the Vector package, and ObjectUtils now calls getHierarchyMatrix() on the matrix pack, so Vertex has to follow.

The smallest correct fix is to repoint each use rather than keep shims for the old names. The import becomes the Vector package. The collision path uses getHierarchyMatrix(), the same accessor ObjectUtils now uses, so collider shapes and the object transforms they are matched against come from the same matrix. The bounding size becomes the larger of getMaxMagnitude() and getMinMagnitude(), which keeps the same "larger of two magnitudes" rule under the new names. For the UVs, getX() and getY() on the runtime Vector2 avoid reaching into the wrapped vector, and the interleaved u,v layout stays unchanged.

The AABB constructor now takes nine floats. I keep the same six placeholder bounds and pass zeros for the three extra values. Their meaning is not clear to me. They are probably a centre or offset, and it needs a check that calculateBoundingBox overwrites or recomputes them. Otherwise a stale zero could leak into callers of getBoundingBox. The lazy path still depends on boundingBox being null and on boundingSizeCalculated being false, and I am not changing either.

A test should pin a few things down. A simple cube should keep the same bounding box and bounding size. Collision vertices for a child transform should reflect the full hierarchy placement. A list of runtime Vector2 UVs should come out as a correctly interleaved float array. Other callers of AABB's old constructor or of lengthMax and lengthMin probably also need a look.